The connectivity alert bar misbehaves when the connection flips quickly. The slide-in stays hidden until it finishes. An interrupted slide can leave the bar resting slightly off position. Asking to show the bar while it is sliding out, or to hide it while it is sliding in, is ignored. The bar should always track the latest connection state, visibly and at its proper resting place.

Right now the enter animator's update listener adds `translationY % height` to the fraction-based offset. When a slide is interrupted, that leftover value is carried into the next run, so the bar may not finish at zero. I'll make the offset depend on `animatedFraction` alone, so every run goes from `-height` to zero. The view is also made `VISIBLE` only in `doOnEnd`, which means the slide happens while the view is not shown. Moving that to `doOnStart` makes the motion visible. There is a second problem in the toggle. The guards check only `getVisibility()`. During an exit slide the view is still `VISIBLE`, so a request to show it falls through and the exit finishes anyway. The mirror case happens with the enter slide. I'll add checks for `exitAnimation.isRunning` and `enterAnimation.isRunning` so the opposite slide gets cancelled and reversed.

For the reconnect fallback, the code goes through `handler`. That is probably null when the view is not attached, so the call could fail. The View's own `postDelayed` and `removeCallbacks` handle that case, so I'll call those instead. Tests should cover a few cases. A show request during an exit slide should end visible at translationY zero. A hide request during an enter slide should end hidden. Going RECONNECTED while detached should not crash. Going NOT_CONNECTED should still cancel the 2000 ms fallback.